The callback interfaces in app.beltabex.callbacks have names that do not match what they do. BatteryEventListener actually receives characteristic reads. ConnectionEventListener receives write outcomes. SpeedEventListener and VibratorEventListener serve history reads and motor/history writes. These misleading names make the sync service, fragments and support classes hard to follow and easy to wire wrong. Give the interfaces names that describe their real role.

Today BeltabexSyncService implements BatteryEventListener, ConnectionEventListener, SpeedEventListener and VibratorEventListener. CalsaRelCharacteristics tells the real story. The BatteryEventListener field is called readListener and is set through setReadListener. ConnectionEventListener is characteristicWriter, and its methods are onHandleWriteSuccessful and onHandleWriteUnSuccessful. SpeedEventListener is historyListener, and VibratorEventListener is motorWriteListener. The battery, connection, speed and vibrator names point a reader at the wrong concepts. I will rename the types after their role: CharacteristicReadListener, CharacteristicWriteListener, HistoryReadListener and HistoryWriteListener. This is a pure rename. Method signatures stay as they are, so implementers keep their existing overrides.

I could instead add new interfaces and deprecate the old ones. But every user is in this project, so a clean rename is simpler and avoids living with two parallel names. The rename touches every file that uses these types:
- this service's imports and implements clause
- RtgBaseFragment
- the CalsaRelCharacteristics fields and set, clear and reset methods
- the Kotlin KeepAliveSupport and BatteryDetailsSupport
- the read handlers, such as CharacteristicReadHandler and HistoryRpmReadHandler

Other handlers probably still reference the old names and need a look. No new behaviour is added, so the main check is that the project compiles. Existing registration tests should still pass against the setters with their new parameter types.